The handlers in LoginActivity, RegisterActivity and LotteryActivity match callback messages from the service by bare integers: 8193, 8195 and 8206. Nobody can tell what these cases mean without hunting down where the callback sends them. If the numbering ever changes, the activities quietly stop reacting to login, register or re-login results. These cases should refer to the callback's message definitions by name, so each one reads as what it is.

Today LoginActivity's handler switches on msg.what using 8195, which shares its body with MSG_ID_RESEND_VERIFY_SMS_FINISH under a comment about the verify-SMS result, and also on 8193 and 8206. RegisterActivity matches 8193 and 8195, and LotteryActivity matches 8193. RegisterActivity also builds messages with Message.obtain(mHandler, 8195) in its RemoteException and generic Exception paths. The meanings live only in the sender. I'm taking them to be the register-finished, login-finish and relogin-finish messages that CallBackImpl.CBMSG names, but I still need to confirm in CallBackImpl that the values really match. If any differs, switching to the names would change behavior.

I'll import CallBackImpl.CBMSG and reference its constants, rather than copying private constants into each activity, which would just move the duplication around. Because case labels need compile-time constants, the CBMSG fields have to be static final primitives, and I need to check that too. The local MSG_ID_RESEND_VERIFY_SMS_FINISH must not equal any CBMSG value, or the switch won't compile. A test should post each named message to these handlers and confirm the login, register and relogin branches still run with the same error_code handling.